The RecyclerView adapters' bind code is cluttered with redundant explicit casts. There are casts on list elements fetched by position, CharSequence casts around strings passed to setText, and View/OnClickListener casts around arguments that already have the right type. They make the binding logic harder to read and review. The clutter should go, and each adapter should behave exactly as it does now.

In CoinProductAdapter's onBindViewHolder, the element from this.products.get(position) is cast to ApiResponse.Product. The strings for coinView, descriptionView and nameView are cast to CharSequence. The ProductClickListener is cast to View.OnClickListener before setOnClickListener. If products is a typed list of ApiResponse.Product, the element cast is redundant, and probably so is every other cast here. String already is a CharSequence, and the listener class presumably implements OnClickListener. I'm keeping the rest of the bind flow the same: the null-holder branch, the "Order … with … coins & get Instant service." text, and the fresh listener per bind that keeps recycled rows from firing for a stale product.

The same pattern runs through SkuAdapter, CategoryAdapter and FavoriteCategoryAdapter: SocialTagCategory and SkuDetails casts on get(position), String casts on tag lookups, and View casts on createTagChip results. I'll clean those up together so the adapters stay consistent. The risk is a field declared as a raw or wrong generic type. In that case removing a cast won't compile, so I'll confirm the field declarations still need a look. No behaviour changes, so existing binding tests should pass unchanged. A check that coinView, nameView and the description text come out as before is enough.